Every call site that fetches a service from OSGiServices.get wraps the result in an explicit cast to the interface it just asked for, such as IPanelManager, IAccountService or UIService. This is noisy, repetitive boilerplate. The lookup should hand back the requested type directly, so callers can chain on the result without casting.

Today the depot refresh action calls OSGiServices.get three times, once each for IPanelManager, IAccountService and UIService. Each result is cast back to the very class it passed in before use. The casts tell the reader nothing, and they make the chained calls hard to read. The same pattern appears in many other actions: the DEPRO depot refresh, account refresh, login, predefined order delete and others. So the fix belongs in the lookup itself. OSGiServices.get probably has to become generic, taking a Class<T> and returning T. After that, every caller drops its cast. I'll need to check how it is declared now.

The cast on the panel to DepotTable stays. getPanelByClassName returns an IBasePanel, so the generic lookup does not remove that cast. The IDepotDE cast on getDepot in the DEPRO variant stays for the same reason. Behaviour should not change: the same services are fetched, and the MissingFieldsException path still shows the error against the panel's component. A test only needs to confirm that the code compiles cleanly and that the depot refresh still updates the account.